On the seeker's account settings screen, a gender picked on its own screen after the account has been saved probably fails to show up or stick. The saved account should stay the one the screen keeps editing, so later edits reach what the user sees.

Today `send` always builds a brand-new account from the answer's `data`. It uses `ProviderAccount.fromProviderJson` for providers and a fresh `CareAccount` filled by `readAccount` otherwise. That happens even on the save path, where the caller already holds the account it just sent. The screen probably keeps its own reference to that account, so after a save the server's answer lives in a different object. A later change, such as a gender picked on its own screen, then likely goes to an object that no longer matches what the result carries.

I could make the screen swap in the returned account, but anything else holding the old one would still go stale. Instead I pass the saved account into `send` as an optional argument and refresh it in place with `readAccount`. With no argument it is null, so other calls to `send` behave as before. For a provider's save this now calls `readAccount` on the existing object instead of `fromProviderJson`, and whether that fills every provider field still needs a look. `SelectGenderActivity` now returns result code 1237, so the settings screen's result handling has to accept it. The test should save, pick the second gender option, feed the result back, and see "Female" in `gender_info`.